The edit-diet screens check whether the activity is in macros-only mode by reading its flag directly as a field. The activity now exposes that mode through an accessor instead. Every caller must use it so custom-macro loading and the result-screen back buttons keep working.

Right now both response handlers in `EditDietProvider` reset `DietDataStorage.instance.editMacrosOnly` to false. Then, if `controller.macrosOnly` is true and `obj.custom_macro` is non-null, they copy the custom macro into `newNutritionCalculation` and set `editMacrosOnly` back to true. The result and result-visual providers read the same flag to decide whether back calls `onBackPressed()` or moves the pager. The activity probably now provides the mode as an explicit Kotlin function, not a property, so property syntax no longer resolves. I therefore switch each read to `getMacrosOnly()` and do not reintroduce a public field. That keeps one source of truth for the mode, whatever the activity computes it from.

The logic has to stay exactly as it is. The reset-then-set order stays, and so does the `custom_macro != null` guard. In the result provider, the safe cast still compares against `== true`, so a null activity falls through to `setCurrentItem(2, true)`. Both response paths in this file need the same edit.

Tests should cover these cases:
- macros-only mode with a non-null `custom_macro` sets `editMacrosOnly` true and stores the macro.
- macros-only mode with a null `custom_macro` leaves `editMacrosOnly` false.
- when not in macros-only mode, the back buttons move the pager instead of finishing.